If the activity log screen is rebuilt from saved state, as on a rotation, while a request's detail sheet is open, the rebuilt screen should not bring back that sheet without the request it showed. It should close the sheet and keep showing the log.

On the activity log, tapping a row opens a detail sheet. That sheet is a dialog fragment, and in this screen it appears to be added under the empty tag "". When the activity is rebuilt, the fragment manager recreates every fragment on its own. The sheet probably got its request handed to it in memory rather than through saved arguments. If so, the recreated sheet has nothing to show, or fails when it tries to bind. The same pattern probably exists for the clock-in remark sheet, the recommend sheet and the calendar day sheet, so they all need the same handling.

One option is to make every sheet save and restore its data. The other is to drop the sheet on restore and let the screen reload its list. I prefer dropping it, because the sheet holds only transient detail and the list can be fetched again.

The test should request one approved entry and open the first row. It then restores the activity and waits until nothing is found under the "" tag. Finally it checks that the rebuilt recycler still shows exactly one row, so the fix does not cost the list.